The splash screen's config listener, the one that fills the static AdSettings fields from the backend, is written against types and methods with unclear one-letter names. From the code alone you cannot tell which callback it implements, what a() or g() mean, or which method handles errors. Other parts of the app now use readable framework names, and this listener should match: it should plainly implement the Firebase Realtime Database value listener. What it does must not change. The same keys, checks, conversions and error handling should apply, so ad settings load exactly as before.

Today RemoteConfigListener implements an interface named d.b.b.b.s and overrides two methods that are both called a. One takes a d.b.b.b.b_2 snapshot and the other a d.b.b.b.c_2 error. In the data callback, a() with no arguments guards the whole block. a("key") returns a child, and g() returns its value. What the code does is clear from the comments and from how it is used: it checks that the root exists, then for each key checks that the child exists and copies its value's text into AdSettings. That is the shape of a Firebase Realtime Database ValueEventListener receiving a DataSnapshot, even though the class comment and the parameter name say "remote config".

The names are the only problem. Two overloads both called a make it hard to see which one is the success path and which is the cancel path. A reader also has to guess that a() means exists() and g() means getValue(). So I will implement com.google.firebase.database.ValueEventListener and rename the callbacks to onDataChange(DataSnapshot) and onCancelled(DatabaseError). Inside, a() becomes exists(), a("key") becomes child("key"), and g() becomes getValue(). The rest of the app is moving the same way, for example MainActivity now implementing NavigationView.OnNavigationItemSelectedListener and DownloadFragment extending DialogFragment. This class should follow.

I could rename only the local identifiers and keep the odd interface. But then the @Override annotations would still point at a() methods, and nothing would tie the class to the real database API. Using the library's own names lets the compiler check that the overrides match. I am keeping the parameter name firebaseRemoteConfig and the class comment as they are, so this stays a naming change. Renaming those can happen separately.

Behaviour has to stay identical, so I am keeping every guard. Nothing is copied when the root snapshot does not exist. Each key is copied only when its child exists, so missing keys keep their previous AdSettings value. Boolean.valueOf on the value's string still gives true only for "true" in any letter case. interstitialDelay keeps its extra getValue() != null check before Integer.valueOf. The catch still covers only NullPointerException, which stops copying at the key that fails and leaves earlier values in place. onCancelled stays empty, so an error leaves AdSettings unchanged. The inline comments need only the a() mention changed to exists() to stay accurate.

SplashScreenActivity, where this listener is created and registered, probably still attaches it through the same opaque reference type, and that call needs a look so it takes a ValueEventListener on a real DatabaseReference. Any other classes sharing the d.b.b.b types need checking too. The Firebase database dependency must be on the compile path under these package names.

A test should build a DataSnapshot mock and pin down the following:
- When the root does not exist, no field changes.
- Present keys are copied, and absent keys keep their old values.
- "TRUE" maps to true and any other text maps to false.
- A numeric interstitialDelay string parses into the int field.
- A null mid-way leaves the earlier keys copied and the later ones untouched.
- onCancelled with any DatabaseError changes nothing.